The status video player rejects some video files as invalid even though they play fine, because its validity check requires the file to be reported as seekable. A file should count as valid when it actually contains a video track, so that legitimate status videos open.

Right now isFileValid in StatusVideoPlayerActivity builds a MediaMetadataRetriever, points it at the file's Uri, and treats the file as valid only when METADATA_KEY_SEEKABLE comes back as "yes". Any exception leaves the flag false. Seekability is the wrong property here. Plenty of playable videos probably don't report it as "yes", for example some recorded or streamed containers, so they get rejected. What we actually care about is whether there is a video track, and METADATA_KEY_HAS_VIDEO reports exactly that. I'll keep the same "yes" comparison and the same catch-all, and update the doc comment to match.

Edge cases: an audio-only file now counts as invalid, which fits a video player. A missing or corrupt file still throws and stays invalid. The local variable is still named seekable, which reads oddly now, so renaming it is worth a look. Tests should cover three cases: a valid video that isn't seekable passes, an audio-only file fails, and an unreadable file fails.